Two path problems need fixing. Computing a relative path treats any file whose path merely begins with the parent's text, such as "/data/app2/x" under "/data/app", as inside that parent. Separately, the public cache folder and the private cache folder share one cached value, so whichever is requested first wins. Both paths should resolve correctly and independently.

The relative-path helper canonicalizes both paths and then checks filePath.startsWith(parentPath). That is a plain string prefix test, so a sibling directory whose name extends the parent's name passes. It then gets a bogus relative path cut at parentPath.length(). I'll accept a match only when the paths are equal or the file path starts with the parent plus a separator. If the canonical parent already ends in a separator, as a filesystem root probably does, I won't append a second one. The equal case stays accepted so the existing substring behaviour for identical paths is unchanged.

getApplicationFoldersCachePublic lazily fills sCacheStorage, which is the same public static field the private cache path probably uses. I'll give it its own private field so the two stop clobbering each other. Tests should cover a sibling-prefix path being rejected, a true child and the parent itself still resolving, and public and private cache paths differing regardless of call order.